The hand-written Gson type adapters use generic or unclear names for the model instance they read or write. QuestionTypeAdapter calls it `obj`, and other adapters use `obj`, `erObject` or `string`. In a file full of `reader`, `writer` and field names, these names hide what the variable holds, and they differ from one adapter to the next. I want each adapter to name that variable after the model it handles, so the serializers are easier to read and review. JSON output, key order, null handling and parsing must stay exactly as they are.

In QuestionTypeAdapter, read peeks for NULL, then builds a QuestionContext into a local named `obj`. It switches on "source", "productId" and "questionId", skips unknown keys and returns the object. write takes a parameter also named `obj`, writes null for a null argument, and otherwise emits questionId, productId and source, in that order, using JSON null for absent fields. The logic is fine. The trouble is purely readability: `obj` says nothing, and the same name covers both a local and a parameter.

I'll rename both to `questionContext`, matching the type, and apply the same rule to the sibling adapters: `productContext`, `browseResult`, `consentContext`, `labels`, and `attributes` for SpotlightV4Attributes. Where a name would collide with a field, as with ConsentContext's `consentContext` field, I'll rename the extracted string local to `contextText` so the two stay distinct. I considered a shared base class or a field-name-only approach, but that would change structure. A pure rename keeps every adapter's behaviour identical and the review easy.

There are edge cases to check. The new name must not shadow a field or import inside each adapter. The existing comments about absent keys and repeated keys still hold after the rename. No method signatures change except parameter names, so callers are unaffected. The existing round-trip tests should still pass unchanged. If they are thin, tests should fix the exact output key order (questionId, productId, source), null fields written as JSON null, a null argument producing a null value, and unknown keys being skipped on read. Other adapters in the set probably need the same sweep.